The static parse helpers on BaoDingDataItem (every parseFrom and parseDelimitedFrom overload) wrap each PARSER call in an explicit cast to BaoDingDataItem. The parser already yields that type, so the casts are noise: they clutter the class, draw redundant-cast warnings, and hide the fact that the parser is properly typed. I want these helpers to return the parser's result directly, matching the same tidy-up across the other message classes (CharacterInfo, ChatReply, EquipBook and the rest). Behaviour must not change: same results, the same exceptions, and null from delimited reads at end of stream.

Each of the ten static helpers on BaoDingDataItem calls PARSER with the given ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite, and casts the result to BaoDingDataItem. The methods are declared to return BaoDingDataItem, so dropping the cast only compiles if PARSER is declared as a parser of BaoDingDataItem and not a raw Parser. That is probably already true, since the casts look like leftovers, but I still need to check the PARSER field. If it turns out to be raw, the better fix is to give it the type parameter. Keeping the casts would just cover over the raw type.

The change is purely at compile time. A checked cast to the method's own return type cannot fail once the generic type lines up, so nothing changes at run time. The edge case worth stating is parseDelimitedFrom, which by its comment returns null when the stream is already at its end. Casting null was a no-op, and returning it directly gives the same null. The checked exceptions stay the same too. The ByteString and byte-array overloads still declare InvalidProtocolBufferException, and the stream overloads still declare IOException.

The same edit belongs in the sibling message classes, and it goes a little further there. In ChatReply and EquipBook the Builder's mergeFrom also casts the result of parsePartialFrom, and that cast can go as well. BaoDingDataItem's builder probably has a matching parsePartialFrom call that needs a look. A test should do a round trip: build a BaoDingDataItem, serialize it, and parse it back through each overload, both with and without an extension registry, checking that the result is equal. It should also check that parseDelimitedFrom on an empty stream returns null and that malformed bytes still raise InvalidProtocolBufferException.